PlanetLogic's logging runs through a type and factory whose names (b_2, a.b.c.a, log.b) are unclear. Nobody can tell which logger backs them or what level a call logs at. I want PlanetLogic to log through ORMLite's Logger, with calls that say their level, consistent with the other logic and AI classes.

Right now PlanetLogic keeps a static log of type a.b.b_2, built by a.b.c.a from the class's simple name. In the colonization loop it calls log.b("Found {} to colonize", ...). Nothing here says what b means. Judging from the sibling classes, b is probably the debug-level call and a the info-level one. I am switching to com.j256.ormlite.logger.Logger from LoggerFactory.getLogger, because the project already pulls in ORMLite for its DAOs. I am not bringing in a separate logging library. The logger name stays PlanetLogic.class.getSimpleName(), so the logger keeps the same name.

The same swap has to happen in AiPlayerLogic, PurchaseLogic, PlanetActivity, EasyBeserkerManager and ProductionPlanner. In those classes I map b to debug and a to info. The colonization logic around the call stays the same, including the owner checks. A quick test should build PlanetLogic and run colonization on a planet that is already colonized. It should confirm the "{}" placeholder fills in and that the colonized flag and owner come out as before.